The service classes each call the shared base-class helpers for replying to callers and issuing requests by different names. Failures are reported through one verb here and another there, and GET requests, POSTs and success replies are also named differently from service to service. Access to the app context's config and login state is also spelled in older forms. This makes the services hard to read and easy to misuse. Please bring the video loading code in line with one consistent vocabulary for these helpers and for context access. Its caching and callback behaviour must stay exactly as it is.

Today the video loader gets its config through AppContext.instance(mqManager).config() and checks login with auth().isLogin(). It then works one of two ways. If the user is logged in, it reads any cached response, delivers it with callLoadedData(..., true) and sets is_loading[0]. Then it issues the request through fetch(requestKey, true, ...), reporting errors through callFail. If the user is not logged in, it calls mqManager.get with its own listener. That listener stores successful bodies under the URL via mqManager.prop and reports transport failures through callNetworkError. Other services do the same jobs with names like request, post, deliver, deliverError and callOk. The need is naming consistency, not a behaviour bug.

The plan is to move every service onto one set of base helpers. The video loader will use deliverCached for cache-or-network deliveries, where the flag means "first delivery". It will use callbackError for messages, callbackNetworkError for transport failures and httpGetCached for the cached GET. Context access becomes AppContext.get(mqManager).getAppConfigStore() and getAuthStore().isLoggedIn(). Keeping the old names as aliases beside the new ones is tempting, but it would keep the mixed vocabulary alive, so I am renaming outright. The variants seen in OrderPresenter and UserService go too. This has to happen across all services together, because leftover callers of the old names would stop compiling. The import path move for ApiUrls in OrderPresenter probably needs checking in the other services as well.

On behaviour, the one-element is_loading array and the !is_loading[0] argument stay as they are. So a successful cache hit is still the first delivery, and the network result is marked first only when there was no usable cache entry. One thing to confirm is that httpGetCached stores only when cache is true and the cache setting in AppContext's settings is enabled. It needs to match whatever fetch did before; probably it does, but that needs a look. The anonymous branch keeps storing only successful bodies. It still reports a network error even after cached data was delivered.

A test should pin down several paths in the logged-in branch. With a valid cache entry, the callback gets the cached model flagged first, then the network model flagged not-first. With no cache entry, only the network result arrives, flagged first. When the API body is unsuccessful, the server's message reaches the error path. In the anonymous branch, a transport failure should produce the empty network-error result. A build across all services then confirms that no old helper names remain.